In the club detail adapter, the holder for the club header row is named `userHolder`, even though it holds a `ClubInfoHolder` for club data. The misleading name makes the header code harder to read. Rename it so it says what it holds, with no change in behaviour.

For position 0, `getView` in `ClubDetailAdapter` reuses `convertView` only when its tag is a `ClubInfoHolder`. Otherwise it inflates `R.layout.club_header`, creates a new `ClubInfoHolder` and sets it as the tag. It then calls `app.getServiceManager().loadClub(club.getClubId(), false, ...)` with that holder on every draw. The local is called `userHolder`, which is probably left over from a user-oriented adapter and suggests the wrong data. I'll rename it to `infoHolder` to match the type.

This is a rename of a local only. The instanceof check, the inflate-and-tag path and the `loadClub` arguments keep their logic, so nothing outside the method is affected. I'm doing the same kind of cleanup in ClubPickerActivity (`uid` becomes `clubId`) and MyClubsFragment (`clubApplicationsActivity` becomes `intent`). No test needs to change. Existing behaviour checks should still pass: a recycled header view keeps its holder, and `loadClub` is still called on each draw.